Slider rows in the Epoxy list misbehave after they are recycled. A slider can show a value label formatted for a field it no longer displays. Touch events can also fire actions for several previous fields at once. Each rebind should reflect only the current field.

In the bind code of ValueSliderModel, the label formatter is set only when field.floatingLabel?.format is non-null. When a recycled holder binds a field with no format, the slider keeps the formatter from whatever field it showed last. The touch listener has the same problem. Every bind calls addOnSliderTouchListener, and Slider keeps a list of them, so each reuse of the view adds another listener. A drag start then stamps the debounce clock, and the drag end dispatches the event action, once for every stale listener, including listeners that capture older fields.

My fix makes both bindings idempotent. When there is no format, I chain an elvis onto the let so it calls setLabelFormatter(null). Before adding the touch listener, I call clearOnSliderTouchListeners. I still need to check that no other code adds touch listeners to this slider that clearing would drop, and whether unbind should clear them too. A test should rebind one holder to a formatted field and then to an unformatted one, drag once, and assert there is a single dispatch and default label text.